The click listener class for gift bag items also holds a nested view-holder class and a nested GiftBagOperateListener interface that have nothing to do with handling clicks. Clean this class up so it only does click handling, without unused members or imports.

GiftBagItemClickListener implements View.OnClickListener and, in its click handler, forwards the item to adapter.listener.onItemClick when a listener is set. Alongside that it declares an inner GiftBagItemViewHolder with four TextView fields and a public GiftBagOperateListener interface whose method takes an InitInfo. Neither belongs in a click listener, and they are the only reason the TextView and InitInfo imports exist. My guess is they ended up here by copy or misplacement rather than by design.

The plan is to delete both nested types and the two imports, leaving the constructor, fields and onClick untouched. Before doing that I need to search the project for any reference to GiftBagItemClickListener.GiftBagItemViewHolder or GiftBagItemClickListener.GiftBagOperateListener. The adapter probably has its own holder, but if something does depend on these nested types, that code has to point at a proper home instead. After the cleanup the build should still compile, and tapping an item should still call onItemClick with the same item.